The tab listener on the edit-my-cards screen does not read or behave like ordinary code for the tab strip and fragment APIs it relies on. Its tab callbacks and fragment-transaction calls carry unclear one-letter names instead of the names the NavigationTabStrip listener and the support FragmentManager define, and its view lookups go through a cached-lookup helper. I want the listener to use the libraries' real callback and transaction names and plain view lookups, so it builds against those APIs and matches the accounts screen's tab listener. Switching tabs must still clear the filter, set the hint and add button, and swap the right fragment in.

Right now FilterTabListener implements NavigationTabStrip.OnTabStripSelectedIndexListener by overriding methods named a and b. On a tab selection it clears the filter CEditText and branches on the index. Tab 0 sets search_account_hint2, hides the add image view and puts a CardListFragment into R.id.content. Tabs 1 and 2 set search_account_hint, show the add button and put in AddDestinationCardFragment or AddDestinationCardFragment2. Each fragment gets the activity as its listener. The transaction is opened with supportFragmentManager.a(), filled with transaction.b(...) and finished with transaction.a(). Every view is fetched through activity.findCachedViewById.

Those short names are unclear, and they probably don't line up with the interface and FragmentManager the project builds against. The listener's callbacks are onStartTabSelected and onEndTabSelected, which is what the new accounts-screen listener overrides. A transaction is opened with beginTransaction, filled with replace and finished with commit. The cached lookup is probably going away: the remove-view listeners on both edit screens are switching their own cached helpers to findViewById. So I rename the two overrides, use beginTransaction/replace/commit, and fetch views with activity.findViewById<View>, keeping the existing casts to CEditText and AppCompatImageView.

The accounts listener suggests a tighter form, with synthetic view properties and a single when that picks the fragment and then one shared transaction. I'm not doing that here. I want this to be a straight rename with no change in behaviour, so the three branches stay as they are, with their existing comments about which tab does what. Folding them together can be a separate cleanup. Keeping the ViewIds lookups also avoids adding a synthetic-import dependency to this file.

Behaviour should stay the same. The filter text is cleared for any index before the when runs. An index outside 0 to 2 matches no branch, so only the clear happens. onEndTabSelected stays empty. I still need to check that ViewIds.filterEdittext and ViewIds.add resolve to views of the cast types on this activity's layout, and that nothing else still calls findCachedViewById or the old a/b names on this listener. A test should select tabs 0, 1 and 2 and check three things each time: the fragment in R.id.content is of the expected class with the activity set as its listener, the hint string is right, and the add button's visibility is right. It should also check that the filter text is empty after every switch.